The helper that records the media, bind-phone and login screen classes is named as if it only registers the login screen, which misleads callers. The login launch also passes a bare magic request code, so result handlers have to repeat it. Both should read clearly.

Today `ActivityUtil.registerLoginActivityClass` takes `mediaActivity`, `bindActivity`, `loginActivity` and more, so its name describes only one of the targets it sets. I rename it to say it registers the screen classes. The parameters and the rule that unset private targets keep their current values stay as they are. The application class calls it during startup, so that call moves to the new name. Other callers, including any Java ones since it is `@JvmStatic`, probably exist and still need a look.

The login launcher calls `startActivityForResult` with the literal `0x00FFFFFF`. Any `onActivityResult` that checks for a login result has to repeat that number. I move it into a shared constant in the common `Constants` so launcher and handlers use one symbol. The constant must keep the value 16777215, because the existing comment and any handlers compare against it. A test should check that the login intent goes out with that exact request code and with `FLAG_ACTIVITY_CLEAR_TOP`.